The method in CurrentFaultActivity that configures the second header button is named setSecondButtonClick2, and the trailing "2" is confusing. It suggests there is an earlier variant when there is not. It should carry a plain, descriptive name, and the fault details screen should keep working exactly as before.

CurrentFault sets up its header in two branches. When CurrentFaultActivity.isFixUpdate is true, it calls setSecondButtonClick2 with the tick drawable and the save label, and sets the title to fixupdate_fault. Otherwise it sets the title to faultDetails and calls the same method with the edit drawable and the fixupdate_fault label. The method itself makes the second image and text visible and attaches the click listener. Nothing in its behaviour justifies the numeric suffix, so I'm renaming the method in the activity to setSecondButtonClick and updating both call sites here.

The signature stays the same, with a listener, a drawable id and a string id, and so do the arguments at each call. Before renaming I need to check that no other setSecondButtonClick overload or inherited method exists, possibly in FragmentMethods, so the name doesn't clash or silently pick a different overload. I also need to search for other callers of the old name, because any I miss will fail to compile. No behavioural test is needed beyond a successful build. Opening the screen in both modes should still show the tick/save and edit/fix-update buttons.